In BinaryRepresentation and its sibling representation classes, the mean/fittest and values-of-all data for a generation are each cached under the other's generation marker. Each cache should be tracked by its own marker, so the field names mean what they say and the two loaders can't be confused.

Right now the method that calls loadMeanFittest checks and sets varOfAllGeneration, and the one that calls loadValuesOfAll checks and sets meanFittestGeneration. Each marker is still used by only one loader, so it probably behaves correctly as long as nothing else reads those fields. But the names are crossed, and the comments in some sibling classes exist only to warn about that. Anyone who later relies on meanFittestGeneration to mean "mean/fittest data is loaded" would get it wrong. I swap the names so each guard uses its own marker. I keep the rest as it is: the marker is still set only after the load succeeds, so an IOException leaves it unchanged and the next call tries again.

The same swap is needed in DoubleRepresentation, IntegerRepresentation, FloatRepresentation and LongRepresentation. There I also drop the comments that explain the crossed names. I should also check whether any other code reads these two fields. A test should load generation N through each method separately and check that each loads its data once per generation. It should also check that a failed read is retried on the next call.